Several explanatory comments in the BLE configuration start-up activity run past the project's line-length limit, so they wrap badly in editors and in review tools. These are the comments on the progress-bar status codes, on the end-of-transaction error example, and on the delayed notification cancel. They should be rewrapped to fit within the limit, with their meaning kept, and the note beside the notification cancel should read as one clear sentence. The matching comment in the reader activity needs the same treatment. App behaviour must not change.

Right now `updateProgressBar` explains in a comment that negative values are status codes, that `PROGRESS_COMPLETED` resets the screen via `clearUI`, and that other values are either progress (40 sets the bar to 40, with text from `R.string.progress`) or an error code passed to `showErrorMessage`. One of those comment lines runs well past the limit. The comment in the `ERROR_END_OF_TRANSACTION_MASK` branch has the same problem. It is the one showing 0x0602 (1538) during a properties read reducing to err 2 and the "Get properties failed: End of transaction (SAM REJECTED)" toast. The first of the two lines above `manager.cancel(BleConfigConnService.NOTIFICATION_ID)` is also too long.

I only reflow comment text. The examples, numbers and quoted toast stay word for word so they still match the code. The long `NotificationManager` declaration is code, and its formatting is a separate matter, so I leave it alone. For the cancel note I don't just reflow. I merge "runs 200 ms later on the main thread and cancels the notification" with "the id must match the posted one" into a single sentence: it cancels the service's notification under the id it was posted with. That keeps the point and drops a line.

The same overflow shows up in `BleConfigReaderActivity.updateProgressBar`, so I rewrap it the same way to keep the two screens consistent. The `ExtendedBluetoothDevice` threshold Javadoc is updated alongside it to say the thresholds are used by the reader screen as well as `DeviceListAdapter`. No runtime behaviour changes, so there is no unit test to write. The useful check is a line-length lint or checkstyle pass over these files.